The two-image upload in the ID card settings presenter still names its observables avatarObservable and bgObservable. Those names make sense only for an avatar and background upload. Here the images are the card's front and back, so the names mislead anyone following the sequencing of the two uploads. The variables should be named for what they upload. Behaviour must not change.

In uploadPicsAll, the observable built from pathFront is called avatarObservable and the one built from pathBack is called bgObservable. The chain subscribes to the front upload on the io scheduler and records the front result in a map on the main thread. A flatMap then returns the back observable, so the back upload is subscribed only after the front succeeds. The existing comments already speak of "front" and "back", yet the variables say avatar and background. The names are probably left over from similar avatar/background upload code. That mismatch is the whole problem.

I'll rename them frontObservable and backObservable to match the parameters and the comments. I'll only rename and won't restructure, for example into a zip, because the ordering matters: the front URL goes into images first, and a front failure skips the back upload. A rename keeps that ordering untouched. The merchant presenter has the same copied names for its business-licence and aptitude images, so it gets matching names there. Other presenters built on BaseUploadDataPresenter probably deserve a look for the same pattern. No test should change, because behaviour is identical. The existing upload flow should still add the front URL before the back one and still skip the back upload on a front error.